In the settings screen, push-notification preferences get clobbered. Turning notifications on or off with no cached quiet period wipes any existing time window back to the full day. Saving a new time window always turns notifications on, even when the user had them off. Each change should keep the other setting.

In the toggle path, when `periodCache` is empty the code unconditionally sets `period` to "00:00-23:59" before calling `setPushConfig(status ^ 1, period, ...)`. So a valid `period` that already holds a range is thrown away and replaced with the default. I only want the fallback when `period` doesn't already look like a range, so I'll guard it with a check for the "-" separator rather than dropping the default entirely. The default is still needed when nothing usable exists. This is probably a light check, and a malformed value that happens to contain a dash would still slip through.

In the period-save path, the status argument is hardcoded to 1, which silently re-enables notifications. I'll pass `view.isMsgNotifyChecked() ? 1 : 0` so the saved window goes out with whatever switch state the user sees. Tests should pin three things. Toggling with an existing period keeps that period. Toggling with an empty cache and no range still sends the full-day default. Saving a period while the switch is off sends status 0.